In the logistics info screen, reporting a shop as delivered (status 2) does not update the row. The code sets verifyStatus instead of deliveryStatus, so the row keeps showing its old delivery state until the list reloads. Both delivering and delivered should appear right away.

After a successful status report, the screen posts the "state" event on the global bus. It then patches the clicked row in dataList and calls notifyItemChanged with a payload, so there is no full reload. Status 1 sets deliveryStatus to 1, which is correct. The other branch calls setVerifyStatus(2) and leaves deliveryStatus alone. The comment above it even describes that as intended. The row model has separate deliveryStatus and verifyStatus fields, and verification is a different flow. Marking a delivery as done therefore belongs in deliveryStatus.

The fix is to set deliveryStatus to 2 in the else branch and rewrite the comment to match. Reloading from the server would also work, but the local patch already exists for status 1 and avoids a round trip. DeliveryActivity has the same mistake in both of its branches and needs the same correction. A test should pin down that after a status-2 success the row's deliveryStatus is 2 and verifyStatus is unchanged.